The test helper that waits for patients to sync to the phone returns too early. It waits for a refresh broadcast from the main screen, but that broadcast also goes out when earlier patients are already on the phone. So tests can read the phone's store before this sync has saved anything. The helper should wait for this sync to finish.

Right now syncToPhone pauses and resumes doctor.main, then idles until any broadcast intent recorded on the application carries a true NEED_REFRESH extra. The main screen sends that refresh broadcast whenever patients are already on the phone. So after an earlier sync, or with a store that is already filled, the wait can be satisfied by a broadcast that has nothing to do with the current sync. The recorded broadcasts are probably never cleared either, which makes a second call pass right away.

What marks this sync's completion is the server version being stored once the patients are saved. That is the "VERSION_CODE" + userid preference, which I believe matches PatientApi.versionKey. I'll note that in a comment rather than reach into that class. I read the value with PrefUtils.getString before the pause and resume, defaulting to "-1", and idle until it differs. The timeout stays at 10000. One edge case: if the server returns the same version that is already stored, the value never changes and the wait times out. That needs a check against the tests that sync repeatedly. A test should confirm the store holds the new patients as soon as the helper returns.